The theme list adapter and its item classes are hard to read. The abstract method on BaseItemAdapter is named getItemCount and documented as returning "the number of items in the adapter". In fact every item returns an ItemType ordinal, which getItemViewType compares to choose the row layout. Having that name sit next to RecyclerView's own getItemCount misleads anyone reading it. Local names such as inflate2, from and next, a raw-typed loop with a cast, and a redundant null cast add to the noise. The goal is code that plainly says what it does, with the list's behaviour unchanged.

Right now each item in ThemeAdapter overrides getItemCount from BaseItemAdapter. The native ad item returns ItemType.NATIVE_AD.ordinal() and the theme item returns ItemType.REAL_ITEM.ordinal(). getItemViewType reads that value for the item at a position and maps it to REAL_ITEM or NATIVE_AD. The inline comments already warn that this is "a type tag, not a count". That warning is only needed because the name is wrong. The base class javadoc makes things worse by calling it the number of items in the adapter.

The real fix is the name. I'll rename the abstract method to getViewType and update its javadoc to say it returns the view type of the item, an ItemType ordinal. Then I'll rename both overrides and the one caller in getItemViewType. I'm keeping the return type an int ordinal and not returning ItemType directly. That keeps the comparison logic exactly as it is and keeps the change to a rename. Returning the enum would be cleaner, but it would change the contract for every subclass. Any other subclass of BaseItemAdapter elsewhere in the project still needs a look, because all of them must be renamed together or they won't compile. The same goes for any other caller of the old method on these items. RecyclerView.Adapter.getItemCount on ThemeAdapter itself is a separate method and must stay as it is.

While I'm here I'll tidy the local names in the same class. In onBindViewHolder, baseItemAdapter becomes item. In onCreateViewHolder, from and inflate collapse into a single itemView, and inflate2 becomes adAdItemView's plain name, adItemView. The branching stays: REAL_ITEM builds a ThemeViewHolder and any other type builds a NativeAdViewHolder with the callback that puts loaded ads into getNativeAds() by position. Nothing about that flow moves.

In the method that rebuilds items from the themes, the loop currently walks Objects and casts each one to ThemeModelf. Iterating directly as ThemeModelf is only correct if themes is declared with that element type. I'll confirm the parameter's declared type before relying on that, because a raw or wider type would break compilation. The (UnifiedNativeAd) null casts on the NativeAdItem constructor can go if that constructor isn't overloaded with another single reference parameter. I should check that, since an overload would make a bare null ambiguous.

The ad placement logic must stay byte-for-byte identical. An ad goes in when i == 2, or when i > 4 and (i - 2) % 4 == 0, and only when showAds is set. The i counter and the nextIndex bookkeeping also stay the same. Edge cases are the null themes list, which still just leaves items cleared, and short lists where only the first ad slot or none appears.

A test should pin down that getItemViewType returns REAL_ITEM.ordinal() for theme rows and NATIVE_AD.ordinal() for ad rows. It should also check that onCreateViewHolder yields a ThemeViewHolder for the real-item type and a NativeAdViewHolder otherwise. For a given number of themes with ads enabled, it should check that the ad rows land at the same positions as before and that none appear with ads disabled.